Badge colours in the composable lambdas are still typed as our own ColorValue2 wrapper and read through its public value field. Elsewhere, including notice cards, gift-cert buttons and catalog mappers, nullable colours are moving to androidx.compose.ui.graphics.Color. The text badge's optional background and text colour need to follow, so the badge keeps compiling against the updated model. Present colours must render exactly as before, and missing ones must still fall back to the theme colours.

In the badge branch of ComposableContentLambda3, textBadge2.background and textBadge2.textColor are held as ColorValue2. Each is checked for null. When null, the code uses a theme colour inside its own replace group. When set, it reads the raw long through .value and passes both longs into DsBadgeColors for ListItem. The badge model's fields are probably becoming Color, as in the other call sites such as NoticeCard's tint parameter and CatalogMappersKt's parseColorOrNull results. That means the local types and the .value reads here no longer match.

The fix I'll use is the one the other call sites use. I'll declare the locals as Color and get the packed long with ColorValue2.unbox, and I'll add the Color import. I'll keep the null checks and the group keys 96170365 and 96173524 as they are, so the composer's group structure stays the same.

Unboxing only happens on the non-null branch, so a missing colour still takes the theme fallback and never reaches unbox. DsBadgeColors still takes raw longs, so nothing downstream changes. I should check that the badge model's fields are in fact typed Color after this migration. I should also check that unbox returns exactly the long the old .value held, or badge colours could shift. A test should render a badge with explicit background and text colours and assert that DsBadgeColors receives those exact values. It should also assert that a badge with neither colour gets the theme background and the secondary text colour.